The background service misbehaves in three ways. The foreground check can fail because the activity manager is not reliably available. Notifications vibrate even when the user has turned vibration off. Two database cursors are never released. Each should work correctly.

isAppOnForeground calls getRunningAppProcesses on the activityManager field, but nothing there guarantees the field has been assigned. I fetch it from getSystemService(Context.ACTIVITY_SERVICE) right before use instead of relying on some earlier initialisation path. In the notification builder, DEFAULT_VIBRATE is ORed into defaults unconditionally before the DataNotfication_Processing.getKeycFlg(this) check. The branch that logs "震动" probably adds vibration itself when the setting is on. So I drop the unconditional flag and let that setting decide, keeping FLAG_AUTO_CANCEL as it is.

In the upload routine, loginCs and operationCs are queried but never closed, which probably leaks cursors each time it runs. I close both at the end of the method, after the FileUploadLoginTask launches. I still need to check that neither can be null there and that no earlier return skips the close. A test should pin down three things: notifications do not vibrate with the setting off, foreground detection works on a fresh service, and both cursors end up closed.